The questions tab of the reviews-and-questions master screen has no ready-made preview state, so designers and developers cannot render it with sample data. Add a realistic preview fixture alongside the existing preview helpers. It should show a few new customer questions about a single product, with the first page already loaded and no further pages.

The class `b_2` is an object-like holder of preview helpers exposed through `@JvmStatic`. One of these formats numbers by grouping the whole part in threes and appending any fraction. Nothing in it builds a `QuestionsViewState`, so the questions tab has no sample state to render. I am adding another `@JvmStatic` function in the same holder rather than a separate fixtures file, so previews keep pulling from one place. The name stays short and unclear to match its neighbours.

The state I build holds one `QuestionProductVO` shared by two `QuestionItem`s. Each item gets a `UiText.PlainText` date label, an epoch-millis timestamp, three small counters, Russian question text, and `QuestionStatusVO.NEW`. I wrap these in `PaginationItem.Item` inside a `ComposePaginationState` with `hasNextPage = false` and `isFirstPageLoaded = true`, so the preview shows neither a loading indicator nor a load-more footer.

I pass only `paginationState` and rely on the defaults for the other `QuestionsViewState` fields. That assumption still needs a check against the constructor. I also need to confirm the positional argument order of `QuestionItem`, because the three integer counters are easy to swap. A simple test should assert that the returned state has two items, both with status NEW, and is flagged as first page loaded with no next page.